The ad manager's public entry points are misleadingly named. `preloadAds` only preloads native feed ads. `dispatchAds` does not dispatch anything: it preloads reward ads. Callers and tests can't tell what each call covers. The names should say exactly which ad kind each one preloads.

In MsdkManager, `preloadAds` forwards to `preloadActivityAds`, which walks `PlacementRegistry.instance.nativePlacements` and skips a null list or null entries. `dispatchAds` forwards to `dispatchActivityAds`, whose own comment says it preloads reward ads using banner placement IDs. Both are preloads of different ad kinds, and the current names hide that. I'm renaming the public pair to `preloadNativeAds` and `preloadRewardAds`, and the private helpers to match. This is a pure rename and the bodies stay as they are. I'm not merging both into one call, because the tests in this file only need native ads ready, and keeping them separate lets them ask for just that.

Every caller has to follow. RefreshHandler makes both calls each cycle and re-posts itself every 30000 ms. In AdLayerTest, the vertical-priority test and the feed-ad refresh test switch to `preloadNativeAds`, and DialogsTest does the same. The tests still check that `NativeAdManager.getInstance().isAdReady` is true after preloading, so that is what they keep pinning down. I still need to search for any other callers of the old names.